Screenshots taken in UI tests draw the window as it was at the start of an enter animation, not as it looks once the animation has finished. A dialog that has already slid into place shows up at its starting offset, so the captured images misrepresent the real screen. Screenshots should show what the user actually sees at that moment.

The screenshot helper makes a bitmap the size of the decor view and calls screen.draw on a fresh Canvas. The tests run with the animation clock stopped, so the view's attach info probably still holds a drawing time of 0. When an animation is evaluated against that time, even one that has already finished is drawn back at its starting point. I could advance the clock or wait longer in each test, but that touches every caller and still leaves the draw pass reading a stale time. Instead, just before drawing, I set mAttachInfo.mDrawingTime on the decor view to SystemClock.uptimeMillis() by reflection, so animations resolve to "now". If the view is not attached, mAttachInfo is probably null and this fails. That is acceptable in a test helper.

To check this, I'm adding a screenshot of the invite-teacher subject dialog. It is taken after waiting for the subjects container's translationY to reach 0, so the image should show the panel fully in place. Making that dialog display properly also means the dialog fragment has to add its content to mContentPanel with MATCH_PARENT width and WRAP_CONTENT height layout params.